On the change-password screen, resetting a password currently sends only the phone number and the new password, so the verification code the user types in is never used. When a request fails, nothing appears on screen. The reset should include the entered code, and failures should be reported to the user.

In ChangePasswordActivity, the reset request posts "phone", taken from the pass field, and "passWord", taken from put. There is no field bound for the code the user enters, so the server cannot check it. Both onError callbacks are silent: the code-request one only logs "zhixing6666", and the reset one is empty. A network failure therefore looks like nothing happened at all.

I'll bind the code EditText through ButterKnife, the same way the other fields are bound, and send its trimmed text as "code" alongside phone and passWord. The layout probably needs a view with id code; that still needs a check. In the two onError callbacks I'll call ToastUtil.showToast. The code request gets the generic network message "请求失败，请检查网络", which matches the other activities. The reset gets "重置失败". An empty code field still gets sent, and it is left to the server to reject it. A test should confirm that the code parameter is present and that a failed request shows the toast.